When a user taps a chef recommendation in the shop recommend screen, the intent chooses the chef tab with a bare literal 7. That number is easy to get out of step with the app's tab definitions. The chef tab should be chosen through the project's shared tab identifier, so the link stays right if tab numbering changes.

Right now, in ShopRecommendViewModel, the intent built for a chef recommendation tap sets "chef_recommend_tap" to true. When chefData.person_cd is not empty, it also puts "tab_id" as the literal 7. The receiving screen probably interprets tab_id against a shared set of tab identifiers. A hard-coded 7 here would silently point at the wrong tab if that set were ever reordered. The project already has a TAB_CHEF constant in com.alnolix.s.util. Using it ties this call site to the same source of truth.

I'll import TAB_CHEF and pass it in place of the literal. The extra key and the person_cd guard stay as they are. I still need to confirm that TAB_CHEF equals 7 today, so behaviour doesn't change, and check whether other callers put tab_id with raw numbers. A test should assert that the intent carries tab_id equal to TAB_CHEF only when person_cd is non-empty.